After a broker verification is submitted successfully, the app stores the real name locally as the placeholder "123" instead of the name the user typed. Anything that later reads the saved real name shows the wrong value. The saved name should be the one entered in the submitted form.

In BrokerVerifyPresenter, submitVerify hands the params map to mService.submitVerify. onSuccess then sets the walk flag and writes fixed values into UserSharedPref: status "2", user type "5", and real name "123". None of these come from the response. The status and type are intended constants, but the real name is a leftover literal. The name the user typed is in the params under "real_name", and onSuccess cannot see it. I could read the name from the server result, but the comment says values are not taken from the response, and I don't know whether the response carries it. So I keep the name from the request instead. In submitVerify I save params.get("real_name") in a field, mRealName, guarding against a null map, and in onSuccess I pass that field to setRealName. I also update the comment so it says the name is the one submitted.

There are edge cases. If the map is null, or has no "real_name" key, the stored name becomes null. The cast to String assumes the form puts a String there, and the callers still need a look to confirm that. A test should open the broker form, ACAgentActivityTest, fill in a name, and submit successfully. It should then assert both the success toast and that UserSharedPref.getRealName() returns the typed name.